The community detail screen's binding class still reads the view model's fields by their old names: the comment text, send action, reply hint, item list and deleted-post flag. Those fields now have new names on the view model, so this screen's binding no longer matches and the screen fails to build or wire up. The binding should read the renamed fields so that the comment box (including two-way text entry), the send button, the reply hint, the comment list and the "post removed" state behave exactly as before. Other screens' bindings need the same kind of update.

Today the binding's executeBindings reads viewModel.send, viewModel.replyHint, viewModel.mDataList, viewModel.isDelete and viewModel.mComment. It registers the hint in slot 0, the list in slot 1, the delete flag in slot 2 and the comment text in slot 3. The comment text is also read in a second place near the top of the class, behind the viewModelJavaLangObjectNull check and followed by a null check on the field itself. That read probably serves the two-way text path, so it has to change along with the one-way read. The view model now exposes these as onSend, hintText, items, notFound and commentText. Every old reference therefore points at a field that no longer exists.

I'm going to change only the right-hand side of each read. Local variable names, dirty-flag masks and registration slot numbers stay the same, so onFieldChange keeps matching slots 0 through 3 with no other edits. The "// read viewModel.…" comments will still name the old fields. That is harmless but could mislead, and it's worth a look later. One option is to add fields under the old names on the view model that point at the same observables. I don't want that, because the same state would then have two names. Renaming the reads keeps one name for each piece of state. The same kind of rename is needed in the other screens' bindings that read mDataList, canNext and similar fields.

The null-view-model path has to keep working. When viewModel is null the local stays null and updateRegistration is still called with null, which drops the listener on the previous model's field. The comment read at the top must still skip the write when either the model or its comment field is null. A test should bind a view model and check that the hint, the list contents, the notFound-driven visibility and the comment text appear. It should then type into the comment box and check that commentText receives the text. Last, it should set the view model to null and confirm that changes to the old model's fields no longer update the views.